Decompressing a packed float buffer loses data. The last real value is always cut off. A buffer whose only non-zero value is the first one comes back empty. An all-zero buffer comes back as a run of zeros instead of nothing. The round trip should return exactly the requested range, minus trailing zero padding. The functions should also be reachable as `CompressionUtils.compress` and `CompressionUtils.decompress`.

After unpacking, `decompress` scans backwards for the last non-zero float, and the cause of the loss is in that step. `lastNonZeroIndex` starts at `floatArray.size - 1`, so an all-zero array keeps that index. Any array of two or more zeros then yields `size - 1` zeros instead of an empty result. The slice is `copyOfRange(0, lastNonZeroIndex)`, and because the end is exclusive, the last non-zero value is always dropped. The `<= 0` guard also turns a single leading non-zero value into an empty array. I'll start the index at -1 and slice to `lastNonZeroIndex + 1`. That covers every case: empty input, all zeros, and one value at index 0 all fall out naturally, so the special-case guard can go.

I'm also wrapping the top-level functions in an `object CompressionUtils` so callers use a qualified name. Existing call sites probably need updating, and that still needs a look. A test should compress a sub-range that ends in zeros and check that decompress returns exactly the non-zero prefix. It should also check that malformed bytes give null. It needs Robolectric because of `Log`.